In DownloadDataCollector, the retry path for an unregistered device creates the initialize engine with a bare numeric request code, 10000. Nobody can tell what that number means, and it can silently drift from the shared result-code definitions. The call should use the named request code from the shared definitions so it stays readable and consistent.

When the response has arg1 equal to 4102, the device is not registered. The handler then builds a new RHInitializeEngine with mContext and the literal 10000, pulls UserInfo and DeviceInfo from the RHBaseDataContainer singleton, and retries. That 10000 is a magic number. It probably corresponds to the sign-in request code defined in IResultCodeManager, but the code doesn't say so. I want to reference IResultCodeManager.REQUEST_SIGNIN instead and add the import for it.

Before switching, I still need to check that REQUEST_SIGNIN really equals 10000. If it doesn't, this becomes a behaviour change and not a cleanup. The 4102 literal in the same branch is also unnamed. It may have a constant too, but I'll keep this change to the engine argument. A test, or at least a check, should confirm that the register-and-retry branch still hands the engine the same request code as before.